The row adapter for the athlete list is hard to read. Its holder field is called `img1`, which says nothing about what it holds. There is also leftover noise: a doubled semicolon and a string conversion on the image value that looks unnecessary. I want it to read cleanly, in line with the other adapters being tidied, with no change to how rows look or behave.

Right now `getView` inflates a fresh `athlete_list_view` row on every call. It finds `list_item_image` into `holder.img1`. If the row's image value is an empty string, it shows the bundled `boybaby` drawable; otherwise Picasso loads the image into that view. The name `img1` is a leftover with no meaning. This adapter's holder has only one image view, so `image` is the plain choice. In the favourites adapter the equivalent field becomes `share`, after the view it points to.

`getImage()` is probably already a String, so calling `toString()` on it before `equals("")` adds nothing. Both forms fail the same way if the value is null, so dropping the call changes nothing there. The stray `;;` after the `context` field goes as well. The rename has to reach the holder declaration and all three uses: the `findViewById` cast, the `setImageResource` fallback and the Picasso `into` target. Nothing outside this class should touch `Holder` fields, but a quick search is worth doing. A test should pin down that a row with an empty image still shows `boybaby`, and that a row with a non-empty image still goes through Picasso.